The alarm receiver and a couple of nearby classes carry leftover locals that are never used: an extra Calendar and "hh:mm" formatter, a JSON string built from the reminder list and then ignored, and a second Gson created inside the loop. This is cleanup so the reminder-firing logic reads clearly, with no change in which reminders fire.

Right now onReceive creates two Calendar instances. Only cal is used, for the current-time string and for the English day name. It also makes a SimpleDateFormat "hh:mm" named ff that is never read, and serializes reminderModels into output, which nothing uses. Inside the loop, every matching reminder gets its own Gson (gsonTime) just to parse the repeat field, even though a Gson instance, gson, already exists in the method. I'm dropping the dead locals and parsing repeat with gson. I'm keeping the raw ArrayList.class parse, because the existing comment says the elements come back as Strings, and that is what the contains check on the day name depends on.

The other edits follow the same pattern. They remove unused Calendar and inflated-view locals from the reminder dialog methods, along with the now-unneeded Calendar import, and collapse the null-then-assign NotificationChannel setup. None of this changes behaviour. A test should confirm that a reminder whose ison is "1" and whose repeat list contains today's abbreviated day still triggers showNotification at the matching time, and that a reminder whose repeat list lacks today's day does not.